The database helper functions leave the database open when a SQL statement fails. If the statement passed to the execute function has a syntax error or hits a constraint, or the query or row-count functions fail (for example on a missing table), an exception is raised before the database is closed. The connection leaks, and later calls on the same database file can run into trouble. Whatever the SQL does, each of these three functions should always close the database it opened. The errors themselves should still reach the caller as they do today.

Each of the three functions opens a database with openOrCreateDatabase and closes it at the end. The execute function runs execSQL and then close. The query function runs rawQuery, walks the cursor and appends the given separators after every column and every row, then closes the cursor and the database. The row-count function runs a count(*) on the quoted table name and reads the first column. In all three, close comes after the calls that can throw. A bad statement, a missing table or a failed rawQuery skips it, and the SQLiteDatabase handle is left open.

I plan to wrap the work after the open in try/finally, with the database close in the finally block. I am not adding a catch. Swallowing the exception would turn a failed query into an empty string or a zero count, which looks like real data, so the error should still reach the caller unchanged. Because the open stays outside the try, a failure while opening is not followed by a close on a handle that was never assigned. In the count function, the return moves inside the try, and the finally still runs before the value goes back. The query result keeps the same format, and "" still means no rows.

The cursor close stays on the normal path only. If cursor iteration throws, the cursor is not closed explicitly, but closing the database should probably release it too. A nested try around the cursor would be tidier, but the handle that actually leaks here is the database. Tests should feed each function invalid SQL or a table that does not exist, check that the exception comes through, and check that a later call on the same database still works. A valid query should return the same flattened string as before.